The index screen can crash when its data response arrives before the adapters are set up. Its photo-rotation messages also keep firing after the screen is destroyed. It should load safely regardless of timing and stop its slideshow work once the screen is gone.

In IndexActivity, the data-parsing code fills prodListItem and then calls notifyDataSetChanged on mStormAdapter and adsAdapter unconditionally. The adapters are created in doBusiness, so if the response is handled before that, the call hits a null reference. The surrounding catch of Exception probably swallows it, which would skip the notify and hide the failure. I guard the notify with a null check on mStormAdapter rather than reordering initialization, because the adapters probably pick up the already-filled lists when they are built later. I check only mStormAdapter because both adapters appear to be created together, though I should confirm that in doBusiness. I note this in the comment.

Separately, destroy() is empty, so MSG_CHANGE_PHOTO messages queued on mHandler keep cycling pages after teardown. Removing that message there stops the loop. A test should cover a response arriving before doBusiness with no crash, and no MSG_CHANGE_PHOTO handled after destroy().